Some cells in the app drive the bouncing-bars "now playing" indicator using method names it does not understand. They ask it to pause or reset and to size itself to the cover it sits on. Those cells need to work against this drawable without each one being rewritten.

BouncingBarsDrawable already has the behaviour the cells need. animateToEnd winds the bars down to rest, and setCustomBounds sizes them from maxWidth, maxHeight, width and height. The trouble is only the names. Some callers probably use pause/reset and setDimensions/setSize, so I would add thin aliases that forward straight to the existing methods. I prefer that to renaming the existing methods or touching every caller. Renaming would break the callers that already use animateToEnd and setCustomBounds, and forwarding keeps one implementation per behaviour.

The aliases keep the same parameter order so nothing gets silently swapped. The comment in start() says that after animateToEnd the stopping flag is true and a later start restarts the loop. Because pause and reset go through animateToEnd, they inherit that resume path. A test should check that calling pause and then start brings the animation back. It should also check that setSize and setDimensions give the same bounds as setCustomBounds for identical arguments. The calling cells still need a look to confirm they match these signatures.